TimeUtils has casts that do nothing: a (long) cast on System.currentTimeMillis() / 1000 and on sdf.parse(date).getTime() / 1000, where the value is already a long. They add noise and draw linter warnings. Remove them so the time helpers read cleanly, with no change in behavior.

In formatRelativeFromDate, nowSeconds is built as (long) (System.currentTimeMillis() / 1000). The division is long by int, so the result is already a long, and the cast does nothing. In parseDateToSeconds, (long) sdf.parse(date).getTime() / 1000 casts getTime(), which already returns long, before dividing, so that cast is also redundant. Dropping both leaves the arithmetic the same: integer division, truncation toward zero, and the same long results feeding secondsAgo, offset and todayFirstSec.

The same cleanup fits AppUpdater, where getMessage()'s result is cast to String even though the code already treats it as a String. I'm removing only redundant casts, not reworking the date logic or the SimpleDateFormat usage, so the method signatures and thrown exceptions stay as they are. Existing tests on relative formatting and date parsing should pass unchanged. A useful check is that parseDateToSeconds returns the same value for a fixed "yyyy-MM-dd HH:mm" input.